The layer base class is hard to read and review because it is full of unexplained numbers and dead arithmetic. Launcher intents get raw integer flag values, the XML loading loop compares parser event types against bare digits, the draw path copies every coordinate into a second variable by subtracting zero, and moveBy goes through temporaries it doesn't need. I want this code to say what it means, with behaviour left exactly as it is, so the next person can follow what it does without looking numbers up. A sibling config class is getting the same tidy-up.

Right now the class launches activities in two places. The launcher path sets flags to 270532608, and the fallback path that opens OSLWSelectActivity sets 268435456. The XML loop tests eventType against 3, 1 and 2. The draw routine computes left, top, right and bottom, then makes boundsLeft through boundsBottom and pivotLeft/pivotTop by subtracting 0 from them and from baseX/baseY. moveBy adds dx and dy into newX and newY before assigning them to posX and posY. None of this is wrong. It just hides intent.

This is a readability pass, so behaviour must not change. The flag literals are the Intent constants in decimal. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 270532608 is 0x10200000, which is NEW_TASK ORed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). The parser digits map to XmlPullParser.END_TAG for 3, END_DOCUMENT for 1 and START_TAG for 2. Swapping in the names gives the same compiled values, because they are compile-time constants. In the other file, AppConfig does the same with Color.BLACK for -16777216 and Context.MODE_PRIVATE for 0.

For drawing, I drop the subtract-zero copies entirely rather than giving them better names. I pass left, top, right and bottom straight to setBounds, and use baseX and baseY directly for the rotation pivot in both the spinRate branch and the rotation branch. A copy that is always equal to its source only makes a reader wonder whether the offset matters somewhere. In moveBy I use compound assignment on posX and posY. The order of effects is unchanged: both fields are updated before the customPosition check, which stays as it is. Integer overflow behaves identically, because += on int wraps just as the explicit sum did.

The things to be careful about are exactness and scope. I double-check the hex for the combined flag so no bit is lost or added. I keep the tint and alpha handling around setBounds untouched. I don't touch the customPosition arithmetic below, since it isn't redundant in the same way. I also need to make sure XmlPullParser and Intent are already imported in this file, because the code now references them by name. They probably are, given the existing Intent usage and the parser parameter, but I still need to confirm.

A test should pin down that nothing moved. The launch intents should carry flags equal to the old integer values. A layer with a non-zero rotation should draw with the same bounds and pivot as before. Parsing a sample layer XML should enable and initialise the same components and stop at the matching end tag. moveBy should shift posX and posY by exactly dx and dy.